The slide-animation restart callback still refers to its parameters through short, unclear type names: the modifier, the content lambda, and the composer it passes to AnimatedSlideContent. It should use the readable Compose runtime and UI types instead, matching the signature of AnimatedSlideContent now that it takes those types. Otherwise the restart path no longer lines up with the function it reruns.

AnimatedSlideContentLambda stores the arguments AnimatedSlideContent was called with. Its o() method calls AnimatedSlideContent again with those arguments, passing flags with bit 0 set through X_2.g. Today the modifier field is androidx.compose.ui.e_2 and the content field is typed q_2, while the constructor takes b0.a_2. The call casts content to b0.a_2 and the composer to k_2. AnimatedSlideContent itself is being retyped to take Modifier, ComposableLambda and Composer. The sibling lambdas, SlideTransitionLambda and ModifierContentLambda, are getting the same treatment. This callback has to follow, or its call will no longer match the new signature.

I will import ComposableLambda and Composer. The modifier field and parameter become androidx.compose.ui.Modifier. The content field and parameter become ComposableLambda, so the field type and the constructor argument now agree, unlike the old q_2 versus b0.a_2 split. The call casts to ComposableLambda and Composer. I will leave the rest alone: state stays an Object that is cast to SlideState, the l_2.f null check on content stays, and so do the flags | 1 handling and the return of n_2.a. A test should check that invoking the callback recomposes AnimatedSlideContent with the same state, modifier, spec, visibility and content, and that flags arrives with bit 0 set.